The server-error tests on several screens repeat the same steps: open a screen, wait for its error toast, then clear the toast record before the next screen. Clearing is sometimes done and sometimes not, so a toast left from an earlier step or test could satisfy the wait. I want one consistent way to make these checks.

Right now aServerErrorIsReportedOnHomeAndTheStudentChooser calls start for MainActivity and waits until ShadowToast.getTextOfLatestToast equals "Network Error". It then calls ShadowToast.reset and does the same for MultipleStudentsActivity, waiting for "Please Check Internet Connection". Nothing resets before the first screen, so the wait depends on no earlier toast with the same text still being recorded. The same pattern is copied into the progress, invoice and redeem-points tests, and the resets are not applied the same way in each.

I'll add a helper to AppTestSupport that resets ShadowToast, starts the activity, waits for the expected text and returns the activity. The reset has to come before start, because the toast can appear while setup is still running. Returning the activity keeps the invoice test able to assert on pay_invoice afterwards. The HomeTest file then no longer needs its ShadowToast import. The tests should still pin down the exact toast text for each screen.